Several composable bodies, including the sticker box content in app.game, store the result of composer.currentCompositionLocalMap() in a variable typed with the unclear name v0_2, imported from package E. A reader cannot tell from that name that the value is the current composition-local map that the layout node setters later store on the node. I want these declarations, and the matching ones elsewhere in the project, to use the Compose runtime's own, recognisable types. The layout emission code should then read like the Compose API it follows, and behaviour must not change.

Today each inline Layout emission in StickerBoxContent follows the same steps. It reads composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local typed as v0_2, materializes the modifier with Q.m_2.b, and takes the factory from n0.f.b. Then it checks composer.applier against Applier, opens the node, and stores the hash, map and modifier on it. There are four such sites in this file: the FillElement layout, the box aligned with Q.a_2.h, the column built from s.s_2.a, and the fill-max-size box aligned with Q.a_2.l. One thing in that sequence that hides its meaning is the type name v0_2.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and swap the E.v0_2 import for that one. I am changing only the declared type. The call, the variable names, the comments and the control flow stay as they are. I could rename the other unclear types nearby, such as Q.l_2, l0.E_2 or n0.k_2, in the same pass, but I am keeping this step to the runtime types whose real names I know. The same rename is needed in AuthContent, QuizScreenContent, StickerComponents and ComposeHelpers. StickerComponents and ComposeHelpers also need the related runtime types: ProvidedValue, DynamicProvidableCompositionLocal, ProvidableCompositionLocal, and ComposableLambdaImpl with ComposableLambdaKt.rememberComposableLambda. For ProvidedValue and the provided locals, .provides replaces the unclear .a calls. Other files probably need the same treatment, so I need to search for every remaining E.v0_2 import.

The one real risk is that currentCompositionLocalMap() is not declared to return CompositionLocalMap, or that some consumer expects the old type. So I still need to confirm that the declaration matches. A test should render these sticker layouts and check that the node tree and the provided composition locals are identical before and after. At minimum the project must compile with no remaining references to v0_2.